The window-insets padding listener is written against method and field names that androidx does not expose: the callback is `a`, and insets are read through `insets.a.f(...)` and fields `a`–`d`. It should implement the real listener callback and read insets through the public androidx core API, so it builds and actually gets invoked.

Right now `WindowInsetsPaddingListener` implements `OnApplyWindowInsetsListener`, but its callback is named `a`. It reaches into `insets.a.f(143)` for the inset values and reads `Insets` through fields `a`, `b`, `c`, `d`. The meaning of these names is unclear, and none of them is part of androidx's public surface. The `@Override` would not match the interface method `onApplyWindowInsets`, so the listener either fails to compile or is never called. The fix is to rename the callback to `onApplyWindowInsets`, call `insets.getInsets(143)`, and map the sides to `left`, `top`, `right` and `bottom`. I could wrap the old accessors instead, but going straight to the public API is simpler and matches the parallel cleanup in `ListDividerDecoration`.

The behaviour should not change. The type mask stays 143 (system bars, IME, cutout). Sides whose `apply*` flag is false still take the stored view's current padding. The `consumeInsets` branch is untouched. I need to check that the a/b/c/d mapping really is left/top/right/bottom in that order, and that other call sites use the same public names.

A test should dispatch known insets and assert per-side padding for each flag combination. It should also confirm that a repeated pass does not accumulate on the sides that are not applied, and check what is returned when insets are consumed.